The search engine's bookkeeping uses misleading names. The search key's fields and parameters are called mode, orderById, sessionId, fullText and wordMatch, and the pending request is tracked as lastStatus and lastKey. None of these say what the values are. Rename them so that readers can follow how a queued search is replayed and how the cached key is compared.

When a search stops, EngineListenerAdapter does two things. For a primary search, it copies currentKey into cachedKey, passing text, tagId, mode and orderById. If lastStatus is non-zero, it resets lastStatus and restarts the request stored in lastKey. In SearchEngine those last two values are really the option bits (bit 0x20 decides primary versus secondary) and a result limit, and they are passed straight through to SearchOptions. The "last" fields actually hold a search waiting to run, not the previous one. The names therefore mislead anyone reading the queueing logic.

I'm renaming the SearchKey fields to option and limit, and the engine fields to queuedSearch and queuedKey. This adapter then reads those names. Its behaviour must stay the same: the same argument order to set and startSearch, the same reset-before-restart order, and the same zero check. Since SearchKey.matches and equals are renamed consistently, cache hits are unaffected. Other callers of these package-private fields still need a look. A test should check that a search queued during a running one is replayed with its exact key, and that a repeated identical key is served from the cache.